The table screen's overlays (the announcement banner, the hakem announcement, the kot animation, the history list and the "bot is playing for you" banner) are layered by wrapping their modifiers in a helper whose name says nothing about stacking order. Anyone reading the table screen cannot tell that these numbers decide which overlay is drawn on top. The overlays should visibly carry a z-order, with the same layering values as today. That keeps the stacking easy to reason about when overlays are added or adjusted.

In the table screen's content lambda, five overlays get a float passed through ComposerUpdater.applyFloatModifier. AnnouncementBanner gets 70 on a modifier aligned to overlayAlignment. drawHakemAnnouncement gets 60 after a vertical offset of -30. drawKotAnimation gets 80 on the bare baseModifier. HistoryList gets 70. botPlayingBanner gets 75 after it is aligned to seatAlignment and padded. These values only make sense as stacking order, but the helper's name hides that. A reader has to open it to learn that it orders the overlays.

I want each call site to state that it sets a z-index. The seat UI code already deals with layering, so I route these calls through PlayerSeatUi.zIndex with the same modifier and the same value in every case. I am not touching the modifier chain in front of it. The align, offset and padding calls stay where they are and keep their order, so position and size should not change. Only the layering step is named differently. I should still confirm that applyFloatModifier really is a plain z-index wrapper and not something like alpha or a graphics layer with extra effects. If it differs, swapping it would change how the overlays look, and I'd want to know that before calling this a rename.

I see two ways to do this. One is to rename applyFloatModifier in place inside ComposerUpdater. The other is to call the z-index helper from the seat UI. A composer-updater type is an odd home for a layout modifier, so renaming it there would still leave it in the wrong place. I prefer the seat UI helper so all z-ordering goes through one function. Once nothing uses ComposerUpdater.applyFloatModifier, I can remove it, but first I need to search the project for other callers.

The relative order is the real edge case. The kot animation at 80 must stay above the bot banner at 75. That banner must stay above the announcement banner and history list at 70, and those stay above the hakem announcement at 60. AnnouncementBanner and HistoryList share 70, so their order falls back to where they sit in the column. That only matters if they ever overlap on screen. The announcement banner is the else branch of an if/else, so it is drawn only when the surrounding condition does not hold. The hakem announcement is shown only while the phase is WAITING_FOR_TRUMP and the trump picker is enabled, and either the hakem seat is not 0 or this player is not seated. None of those conditions change. The trailing int arguments (0, 196608, 3072) stay the same, since the parameter lists and modifier positions are unchanged.

Beyond this file, any other screen that layers overlays with applyFloatModifier should switch over too, so the naming is consistent everywhere. The restart lambdas for the shop badge row, the leaderboard podium and the suit badges are changing in the same pass. They only re-invoke their composables with the same arguments and should not be affected by the z-order helper.

A test should pin down the layering, not just that the code compiles. During a kot result, a UI test should find the kot animation drawn above the history list. With a bot playing for the user, the reclaim banner should stay clickable above the announcement banner. While trump is chosen by another seat, the hakem announcement should sit below those overlays. The offset and padding of the hakem and bot banners should also be checked, to confirm the layering step did not shift them.